The search screens don't agree on a result type. RefineViewModel and its neighbours each import a different result class: core.result.Result, com.e2p.core.result.Result, common.result.Result and core.Result. They also read store state and update view-model state in different ways. All of these feature view models should move onto the shared data.Data result type and the current store and view-model state API. Until they do, the module builds against an outdated API, and every screen has its own variant of the same success check and state read.

RefineViewModel checks fetch outcomes against Result.DataSuccess from core.result.Result. This happens in the count-preview path, which bails out with loading cleared when the result is not a success, and in the result-count fetch, which copies the data with fallback aggregates. It reads store state through searchStore.getState() in three places: the cache short-circuit when not refreshing, resolveSearchId, and toPreviewResultSummary. The shared result type is now data.Data with a Success case, and SearchStore exposes its state as a `state` flow. Sibling view models are moving to `state.value` in the same sweep, so this file has to follow or it stops compiling against the new API.

The move is mechanical. Result.DataSuccess becomes Data.Success, and getState() becomes state.value. I'm keeping the semantics identical. Any non-success still falls back to the preview summary or clears the loading flag. The cache check still skips fetching only when not refreshing and results exist for the query id. Reading state.value is a snapshot, just as getState() was, so the guard ordering in the count path is unchanged. I'm not reworking these spots into collectors or a shared helper. That would mix a behaviour change into a rename, and the other view models are doing the same literal swap. Whether Data.Success exposes `data` the same way DataSuccess did still needs a check against the new type, since the aggregates fallback depends on it.

Other files are migrating alongside this one. SavedTypeViewModel, ResultsViewModel and ChatViewModel switch to Data.Success. LocationSearchViewModel and ChatViewModel move to setState with an explicit state.value. Tests should pin down three things. A non-success count result leaves draftExpansionCard with loading false. A failed count fetch returns the preview summary. Cached results skip the fetch unless refreshing.